Many of the app's module keys still open the generic "coming soon" placeholder, or open nothing useful, even though their screens are now meant to exist. The affected keys cover contacts and user management, customer lists and details, the sl customer, project and employee detail pages, accounts, CMS, chat and chat rooms, labor and expense entry, statistics, day tracks, and the several resource maps. Every one of these keys should open its real screen and receive any id, user, day or name passed in the launch extras, so the menus and list rows lead somewhere.

ModuleActivity maps a module key to a fragment through fragmentFor, which is a switch on the key string. Today the switch knows a few keys. The logs keys go to ApiListFragment.logs. users_pending, sl_customers, sl_projects, sl_hr and sl_payslips go to their ApiListFragment factories. profile goes to ProfileFragment, and manage and sl_manage go to ManageHubFragment. Judging from the class comment and the placeholder imports, every other key probably falls through to PlaceholderFragment. That fallthrough is why the new contacts, customers, chat, labor, stats, tracks and map screens are unreachable even after their fragments exist in the ui.biz package.

The fix is to add cases to the same switch rather than build a registry or a map of factories. Every current route lives in this one switch, so a second mechanism would split the routing in two. For each key I call the fragment's own factory. Lists use create() or a named static. Detail pages use newInstance(id), with the id read from extras.getInt("id", 0), the same default the existing intent style implies. Some keys share a fragment with different setup. contacts and users both use ContactsTreeFragment, through contacts() and usersManage(). sl_labor and sl_expenses both open LaborListFragment.create(), because labor and expenses appear in one list. chat reuses ApiListFragment.chat() for the conversation list, and chat_room opens ChatRoomFragment with the group id. ChatTest expects this: tapping a row starts ModuleActivity with key "chat_room" and the gid as "id".

The project case needs special handling. There is no project form, yet a "新建项目" entry presumably launches project_detail with no id. So project_detail and project_map share one block. When the id is greater than zero it opens ProjectMapFragment. Otherwise it returns the placeholder with "该模块即将上线", so creating a project degrades gracefully instead of opening a map for project 0. I leave a short comment there to explain the split. The other detail pages still receive 0 if no id is passed. Whether each fragment copes with that still needs a look, but the callers should always supply one.

tracks_map needs more than an id. DayTracksMapFragment.newInstance takes user_id, day and name, with the strings defaulting to empty. Whoever launches it from TracksFragment has to put exactly those extra names, and I need to check that the callers match. ExpenseCreateFragment and StatsFragment are built with plain constructors, like ProfileFragment, since they take no arguments. sl_labor_create passes an id, which presumably means editing when it is non-zero.

Outside this switch, the menu and hub entries must emit these exact key strings. That includes "port_lines_map" with the title "资源地图", which ResourceMapsTest opens through its menu helper. The titles come from wherever title is resolved, which I leave untouched. The imports grow to cover every new fragment.

Tests should fix the routing contract. Opening each key should produce the expected fragment type. chat_room should carry the conversation id from the list row and set the top bar to the conversation title. port_lines_map, splitters_map, customers_map and map_library should show their map screens. The stats key reached through the "统计" entry should show the KPI figures. project_detail with id 0 should still show the placeholder.